The reorder code in OrderService, which builds display meals from a past order, has drifted away from the models and use cases it relies on. It calls properties, helpers and DisplayMeal parameters that no longer exist under those names, so it cannot build. I want it to work against the current Meal, menu, cache, location and preconfigured-meal APIs. The behaviour must stay the same: the same meals are filtered out, the same prices and flags are computed, and the same reward-exclusive check runs. Meal fillings, contents and sides and drinks should be shown as name lists.

The service loads the menu and metadata, works out whether the order has rewards-only preconfigured meals, and then turns each meal into a DisplayMeal. A meal is dropped if it is not on the menu or if its id matches the upsell id. Almost every step uses names that are wrong for today's types. The constructor uses AnalyticsTracker3 but the file never imports it. The meal check uses isMealOnMenu, and the metadata item match reads item.itemId. The code calls hasRestrictedTags on a nullable tag list, treats isMealEmpty and hasPreferredItem as properties, and passes DisplayMeal arguments such as entrees, menuItems, cartItems, entreeName and hostMeal. None of these line up with the current APIs, so the task is to rename, not to redesign.

Wherever I can, I will call the real API directly instead of adding small extension helpers to bridge the gaps. A helper like hasRestrictedTags, nonNullItems, asSuccess or replaceText would only hide the mismatch. So the restricted-tag check becomes MenuGroupValidator.hasRestrictedTag on the tags with orEmpty applied. I am inferring that an empty list reports no restricted tag, which keeps the old null behaviour, but I still need to confirm that. The final result is just Success(builtMeals). The entree-type label uses plain String.replace to strip the primary filling name plus a space, and it finds the item through findVariationItem. The metadata match compares item.id.

DisplayMeal now expects string lists. Fillings, contents and sidesAndDrinks each map their content items to mealItemName in an ArrayList. The old meal.toCartItemList call has nothing to resolve to, so I am adding a Meal.toCartItemList extension next to hasNote and hasPreferredItem. It returns the sides and then the drinks, leaves the entrees out, and fills gaps with an empty name, quantity 1 and price 0.0. Several other arguments are renamed without changing how they are computed: preconfiguredMealName, mealUnitPrice, entreeUnitPrice, isRewardExclusive, originOrderCountry, isUserMeal, isEditable, isHostMeal and isGroupOrderParticipant. The buildMenuItems named arguments become metaData and customizeForDelivery.

The cache lookup reads result and timeKey on the entry instead of value and key. The values there come back untyped, so I cast them to ResponseWrapper<Pair<Menu, Metadata>>. The logic is unchanged: a cached Failure always triggers a reload, and a cache hit counts only when the key matches the restaurant. The country fallback now calls locationRepository.execute(Unit) and reads currentRestaurantCountry. The preconfigured-meal lookup calls itemRepository.execute. Because of erasure it matches Success<*> and casts data to List<PCMealItem>. A meal counts as exclusive when any of its mealTags resolves, through MealTagType.from, to a type that is rewards-only, and exclusive meals are collected by mealId. A Failure simply returns false, which is what the old getOrElse(false) gave.

The casts are unchecked, so if an entry in the cache or a use-case result has a different shape, it will fail at runtime and not at compile time. I accept that for now, because a typed cache would be a larger change. The entree unit price is still 0.0 for meals with a note, empty meals and preferred-item meals. If the first entree is missing, buildEntreeItems and buildMenuItems get null, the same as before.

Tests should cover the following. toCartItemList returns sides before drinks, excludes entrees, and applies the defaults. The reward-exclusive check is true only when a given preconfigured id belongs to a meal with a rewards-only tag, and false when the fetch fails. A cached failure causes a reload. A meal with restricted tags or a flagged entree content is detected. Meals that are off the menu, or that match the upsell id, are left out of the result.